The firmware-update callback names its two version strings "firmwareMinim" and "firmwareDesired". Those names are unclear and do not say what the values are. Listener implementers need names that plainly mark one string as the new version and the other as the device's current version. The names should match across every listener layer.

Today `ManagerConnectionListener.onFirmwareUpdateRequired` logs both strings and forwards them unchanged, in the same order, to `manager.listener`. The BTLE and sim stack listeners log only the second argument and forward both to `stack.listener`. The callback is declared in `ConnectionListener` and `StackListener`. The `StackListener` doc comment says the values pass through with no parsing. The trouble is only the names: "Minim" is unclear, and neither name says which value is new and which is current.

I'll rename the parameters to `newVersion` and `currentVersion` in place and keep the argument order, so the runtime behaviour stays the same. I could reorder the parameters or wrap them in a version type, but that would break every implementer and risk silently swapping arguments. The interfaces, all three implementations and the sim doc comment have to change together. It still needs a look that the code firing this callback really passes the new version first. A test should pin that the manager forwards both strings unparsed and in order.